The main screen and the account screens work, but they rely on bare numbers that nobody can read. Bottom tabs are tracked as 0 to 5, with 3 quietly treated the same as 1. Login is started with 20028 and success is reported back with 10028, and those values are repeated across several activities. A white background is written as -1. Maintainers want each of these to have a readable, shared name, so that a typo or a mismatch cannot silently break returning to a tab or refreshing the avatar after login. Behaviour must stay exactly as it is now.

MainActivity remembers which bottom tab to return to in mBottomFragmentType, a plain int. The navigation listener sets it to 0 for home, 4 for category, 1 for featured, 2 for search and 5 for the tv_channel tab. returnBottomFragment switches on that value, and case 3 falls through with case 1 to featured. The only places that meaning is written down are Javadoc comments listing the numbers. Login works the same way: MainActivity and MyAccountActivity start LoginActivity with 20028. LoginActivity and EditAccountActivity call setResult(10028). Both onActivityResult methods check for 10028, ignore the request code, and react to that result by reloading the avatar or logging in again.

Nothing here is broken at run time. The problem is coupling through literals. If one sender writes 10029, or a new tab reuses 4, the code still compiles and quietly does the wrong thing. I want one place, the API class, to own these values. MAIN_CONTENT_TYPE gets HOME, TRENDING, FEATURED, SEARCH, CATEGORY and TV_CHANNEL. REQUEST_CODE gets LOGIN_REQUEST_CODE, and RESULT_CODE gets LOGIN_SUCCESS_RESULT_OK. Every sender and receiver then refers to the name rather than the number. Whether API already holds some of these or needs them added still needs a look.

An enum for the tab type would look cleaner, but startActivityForResult and setResult need plain ints, and the tab type is compared in a switch. So I keep them as static final int constants. They must be compile-time constants so they work as switch labels. They must also be distinct, or the switch won't compile, which is a useful guard in itself. I keep the existing numbers as their values: the result code has to stay consistent with anything else that still checks 10028, and keeping the same values keeps this purely a renaming. Whether any other code compares these values as raw numbers still needs a look.

The oddity with featured stays as it is. The featured tab stores TRENDING, while returnBottomFragment accepts both TRENDING and FEATURED. I keep both case labels and reword the field and method comments to describe the names instead of digits. Nothing visibly assigns FEATURED, but dropping that case would be a behaviour change, so it stays. The tv_channel tab becomes TV_CHANNEL and still calls showTrending("tv_channel"). A value with no matching case still only shows the toolbar. The field's initial value becomes HOME. The comments saying onActivityResult ignores the request code remain true; only the wording about 10028 changes, here and in LoginActivity's class comment.

The same cleanup applies in AccountActivity. There backgroundColor(-1) in the switch-account dialog becomes Color.WHITE, which is the same int (0xFFFFFFFF). That needs the android.graphics.Color import, and every other touched file needs the API import.

For tests, I want to pin down that each bottom navigation item records the expected type. Returning from a videos list should reopen the same tab: search shows the search bar, and both TRENDING and FEATURED lead to showTrending("featured"). A successful login from either MainActivity or MyAccountActivity should still trigger the avatar reload or the re-login. Leaving EditAccountActivity by the toolbar or by back should also deliver the success result. A small check that the constants keep their old values would catch accidental renumbering.